The MediaStore-backed file repository no longer fits the query helpers it depends on. Those helpers now take the column as the receiver, for example "relative_path".contain(dirs). The shared selection strings and the SortOrder and DocumentType types are now reached through the FileRepository interface. The combining file filter also takes a differently named rule argument. On top of that, the Word document listing joins two selection fragments with no AND between them, so its query is malformed. The repository should build and produce valid selections again, so that images, PDFs, searches and Word files are listed correctly.

Right now the implementation builds every MediaStore selection with free functions that take the column name as their first argument: contain("relative_path", dirs), eq("bucket_display_name", bucketName), gte("date_modified", ...), and In("mime_type", ...). The selection helpers have moved to a receiver style, where the column string is the receiver. The new selection test already relies on that form, calling "relative_path".contain(arrayOf("A", "B")) and "relative_path".contain(emptyArray<String>()). So each call site needs to be rewritten to the new form. I'll do it mechanically and keep the same columns and arguments. The goal is that the SQL text stays as it was.

The shared selections now live on the FileRepository interface, and so do the nested SortOrder and DocumentType types. These are allFileSelection, imageSelection, videoSelection, audioSelection, mediaSelection, documentFileSelection, wordFileSelection, otherFileSelection, otherDocumentSelection, apkFileSelection and compressedFileSelection. Rather than qualify each use, I'll import the companion members and the nested types directly, so the bodies read as they do today. The combining filter used for directory listing now names its argument rule instead of matchRule, so that call site changes too. The MatchRule.All value it receives stays the same.

There is also a real bug in the Word loader. It appends documentFileSelection and then appends wordFileSelection right after it, with no connector. The two fragments run together into invalid or unintended SQL. The fix is to join them with and(wordFileSelection), the same way the other loaders chain their filters. I could have merged the fragments into one constant instead. But the other directory-scoped loaders all follow the pattern of a base selection plus and() filters, so I'll keep this one consistent with them.

The edge cases mostly concern empty inputs. The test pins down that an empty directory list adds no condition: and(...) with an empty contain result leaves "x" alone. This is what lets loaders such as loadImageFiles default dirs to an empty array. queryItemCount and queryItemSize first filter out empty strings and then check whether selectDir is empty before joining with AND. I must keep that check exactly as it is. In the search pager, dirs is passed through asList() before contain, probably so that the list overload is chosen unambiguously. The key filter on _display_name uses the single-string form. The count for that pager still returns 0 when the key is empty, and I'm leaving that unchanged. The file selection in the recent-files query stays grouped in parentheses after the date filter. The same goes for the typeSelection and pathSelection fallback to a null selection when both are empty.

Beyond this file, other callers of the old free-function helpers and of the matchRule argument probably need the same update. I still need to check the filter package and any view models that build selections.

Tests should lock in three things. The first is the generated SQL text: the hidden-file prefix and grouping produced by selection, the OR-joined contain on arrays, the no-op on an empty list, and the limit and offset string from paging. The second is filter behaviour under each MatchRule. The third is repository behaviour end to end against the MediaStore stub. Images should be grouped by bucket with dot-files excluded. Bucket-name lookup should match exactly. PDF paging should return every PDF in the expected order and leave out the cover image. A Word listing check would also catch the missing-AND regression.